Faces in delivery photos are supposed to be hidden before upload, but today this rests on Android's built-in face detector. Under Robolectric that detector finds nothing, so the tests only pass by faking a face in the middle of the picture. That means no test shows that a face in a real photo is actually found and covered. I want face covering that works on real photos and can be tested with a real face photo. The covered area must come out light, and the rest of the picture must stay as it was. Pictures without a face must be left alone.

Today the photo step saves camera pictures upright, scales them so the long side is at most 3000 px, keeps the file within 512000 bytes, and covers faces using android.media.FaceDetector. Robolectric's version of that detector never finds a face. So `DeliveryStateTest` carries `ShadowOneFaceDetector`, which fills in a `FaceDetector.Face` by reflection with a midpoint at the bitmap centre and an eye distance of 40. The only face check runs on a plain 300×200 CMR picture: red above 140 at the centre and below 40 near the corner. That proves the covering code draws something when it is told there is a face. It proves nothing about whether a face is ever found in a real photo.

I am replacing the detection in the app code so it runs the same in the JVM test as on a device. These test updates go with that work, and the other files still need a look as I make them. Once detection is real, the shadow has to go. It would either do nothing or hide the real path. With it go the imports for `FaceDetector`, `Implements`, `Implementation`, `RealObject` and `ReflectionHelpers`. The test name `photoStepAddsRotatedScaledPhotosWithFacesCovered` loses its face claim and becomes `photoStepAddsRotatedScaledPhotos`. It keeps checking the 1500×3000 upright result and the size limit.

Real detection needs a real face. So `takePicture` now takes a `Bitmap` instead of a width and height, and it still writes the picture as a JPEG at quality 95 with the given EXIF orientation. The old helper made random noise only when the width was over 1000, and left smaller pictures black. That rule moves out to the callers. The rotate-and-scale test builds its own 3200×1600 RGB_565 noise, seeded with `Random(1)` so the output does not change between runs. It needs noise so the byte-limit check actually has to compress. A small `black()` helper returns the 300×200 blank picture used for CMRs.

The face check moves into the damaged-delivery test, which already uploads its attachments. I load a face photo from the test resource `/photos/face.jpg`. It is the astronaut picture from Debian's python3-skimage, with the face at 77,66 and 95×95 in size. That photo goes in as the image attachment, with orientation 1 so no rotation blurs the positions. I sample a grid every 10 px over x 80–160 and y 70–150. Every sample must have its smallest channel above 130, which is what light cover cells should give. The message names the coordinate, so a failure shows where the cover is missing.

I also pin down the edges. A pixel at 250,20, away from the face, must stay within 20 of the original red value, so the cover cannot spread across the whole picture. The black CMR must still read under 40 in red at 150,100, so a picture with no face stays uncovered. That is the false-positive case the old shadow could never test, because it always reported a face.

Finally, the upload test used to compare only the first attachment's bytes with the download. Now that the CMR file is returned from `takePicture`, I compare the second attachment as well. That shows both processed files are the ones that get uploaded. Because the tests now depend on real detection finding this face, the resource must be one the detector clearly handles. The cell thresholds should leave room for the JPEG round-trip on each side.